ChannelPanel2's key handler compares key codes against bare numbers: 48 to cycle tabs and 35 to close. These are the '0' and '#' keys, but readers have to decode the numbers. The checks should be written with the standard MIDP key names, with no change in behaviour.

At the moment, the handler in ChannelPanel2 checks `key == 48` to step selectedIndex through channelNames. It wraps back to 0 after the last tab. It checks `key == -7 || key == 35` to remove the panel from GameCanvas.uiRoot.panels and reset focusIndex. In MIDP, 48 is Canvas.KEY_NUM0 and 35 is Canvas.KEY_POUND. Swapping in those constants keeps the values identical and makes the intent obvious. The sibling panels ChannelPanel and ChatPanel, and the battle, map and phrase screens, get the same treatment so the codebase reads the same way everywhere.

I am leaving -7 alone. It is a device-specific soft-key code, and Canvas has no standard constant for it. Since the constants equal the literals, tab wrapping and closing behave exactly as before. I still need to confirm that this file imports javax.microedition.lcdui.Canvas. A test should check that '0' advances and wraps the tab index, and that '#' and -7 both close the panel.